Some view bindings in the pay screens' view-binding code cast the result of findViewById to View, even though it already returns a View. The cast does nothing, and it probably triggers redundant-cast warnings during the build. The bindings for freightLayout and productLayout should read cleanly, and the behaviour of the screens must stay the same.

In PayResultActivity_, the method that binds views assigns each field from hasViews.findViewById. Typed fields such as TextView and ImageButton need a downcast. freightLayout and productLayout are probably declared as plain View, so wrapping their lookups in a View cast is redundant. That cast is the noise I want gone. I'll drop the cast on those two assignments and keep the casts on the typed fields, because those still matter. PayActivity_ binds the same two layouts the same way, so I'll make the matching edit there to keep the screens consistent.

Nothing about runtime behaviour changes. A missing id still yields null, and the null check that guards attaching the listener to actionButton is untouched. One thing still needs a look: whether hasViews.findViewById returns View directly, and whether both fields really are declared as View in the base activities. If either is narrower, removing the cast would break compilation. A compile plus a quick launch of both screens is enough to confirm nothing moved.